The activity base class BaseActivity2 has a name that says nothing about what it provides, so screens like the member group list read poorly and new contributors can't tell what they inherit. Rename the base class after its title-bar role and move every subclass and helper to the new name.

MemberGroupListActivity extends BaseActivity2 and uses TitleBarHelper, like most of the store, income and help screens. The "2" suffix gives no hint of what the class adds. Helpers such as BackClickListener and SearchTextWatcher also hold a BaseActivity2 field and take it in their constructors. I'm renaming the class to BaseTitleBarActivity, which names the title-bar role it seems to serve. This is a pure rename, and behaviour should not change.

I'm renaming it rather than adding a new class beside the old one, because keeping both would leave two bases that differ only in name. The cost is that every reference has to move at once. That covers the imports and extends clauses here, the helper fields and constructors, and probably manifest-free code elsewhere, such as other activities or casts. A project-wide search for BaseActivity2 should come back empty. The test that matters is a clean compile. After that, a quick run of one screen, say this member group list, should show the title bar and back button still work.